Many Android callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2 in overridden listener and adapter methods. This makes the code hard to read and review. Give them names that match the framework's own parameter meanings, with no change in behaviour.

In ReplayLinearlayout, two anonymous OnClickListener implementations take their View as arg0: the one on addReplay that calls mCallback.addReplay(), and the one on holder.icon that compares String.valueOf(user.getNumberid()) with mAccount. Neither body reads the parameter, so renaming it is purely cosmetic. The wider problem is consistency. The same placeholder names appear in pager adapters, page-change listeners, item-selected listeners and getView overrides elsewhere, and in several of them the bodies do use them (switch (arg0), pageViews.get(arg1)), which is where readability actually suffers.

I rename to the conventional framework names: v or view for clicks, container and position for PagerAdapter, position, positionOffset and positionOffsetPixels for scroll callbacks, parent and view for AdapterView. In this file I use v for the addReplay listener and view for the icon one. Because the icon listener is an anonymous class, the name view may shadow a variable it captures, so I should check that scope. Every reference inside the bodies has to be renamed too. No test is needed beyond confirming the code compiles and behaves identically.